Rewriting formulas that contain jump tokens currently produces corrupt output. The jump's original length is read from the wrong offset, and the length field ends up misplaced in the output. Jump tokens should come out intact, with their lengths matching the rewritten subexpression, so the rewritten workbook stays readable.

emitJump copies amt+1 bytes (the opcode, plus four more when raw8 is set) but then advances pos by only amt. So pos lands on the last copied byte instead of the byte after it. ByteCodec.readShort(data,pos) then reads the jump length one byte early, and that value goes onto jumpStack. The two-byte length field is never consumed from the input, and no room is kept for it in the output. Later parsing probably treats those bytes as the next token. Also, jumpStack[jumpTop+1] records out.size() as the place to patch, but nothing sits there yet.

The fix is to advance pos by amt+1 so it points at the length field, read the length from there, and keep the output offset. Then I step past the field on both sides: two bytes reserved in out via advance, and pos moved on by 2. The code that pops jumpStack can then write the real length into that reserved slot once the subexpression is copied. I need to check that ByteWriter has an advance that reserves zeroed space, and that the patching code expects the recorded offset to point at the length field.

Tests should cover both the raw8 and non-raw8 paths. They should check that the length read matches the source, that the output length equals the rewritten subexpression size, and that nested jumps each patch their own slot.